The news screen's toolbar setup calls the support action bar through short, unclear method names such as y(), s(), t() and u(). Nobody can tell what they do. It should read plainly, so the title and up-button setup are easy to check and maintain alongside the other screens.

In ActivityNewsWeb, after setSupportActionBar(toolbar), the code calls y() and checks it for null. It then calls y().y(...) with the news string and three boolean calls, s(true), t(true) and u(true), before wiring the navigation click listener. The surrounding comments say these set the toolbar title and show the up button. The calls line up with getSupportActionBar(), setTitle, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setHomeButtonEnabled. BaseActivity and ActivitySettings are getting the same mapping, so I am spelling out those public AppCompat names rather than adding a local helper. That keeps the behaviour identical and lets me check it line by line.

The title call stays inside the null check. The three display calls stay outside it, as they are today, so a null action bar still fails there. Fixing that would be a separate change. A quick test should open the news screen and confirm the title shows the news string, the up arrow appears, and tapping it runs the existing listener. Other screens probably need the same treatment, and those still need a look.